The Kotlin compiler warns about redundant or clumsy casts in several places. One is in MapPointsLayer, where the parent category is extracted with an is-check followed by a cast. The warnings should be cleaned up without changing any behaviour, so that builds stay free of this noise and real warnings stand out.

In MapPointsLayer, both onTouchMove and draw pull the category out of each parent with "if (parent.p is MapCategory) parent.p as MapCategory else null". The result is the MapCategory when p is one and null otherwise. The safe-cast operator "as? MapCategory" gives exactly that result in one expression and needs no second explicit cast. The null-or-not-visible check that follows stays as it is, so parents whose p is not a MapCategory, or whose id is absent from visibleItemList, still draw nothing and still skip touch handling.

The same cleanup applies elsewhere. In the other files, casts the compiler already treats as redundant can go, probably because the types already match: the ListItem cast in QuestionListFragment, the String? cast in FcmService, the ClickListener cast in ExhibitorsExpandableFragment and the SwipeRevealLayout cast in NetworkingAdapter. Imports used only by those casts become unused and should go too. This is behaviour-neutral. A quick check should confirm that map points still draw and respond to touches only for visible categories.